The User-Agent string, which follows the pattern geekWeather/version/http.agent, still takes its app version from the device-info helper. Across the project, app-level values now come from the app-info source. The User-Agent should read the version from there too, so that every part of the app reports the same version.

UserAgentUtil builds its string in a StringBuilder. It appends "geekWeather", then DIV, then DeviceInfoUtils.getVersionName(), then DIV, then getHttpAgent(). A null agent is appended as the text "null". The version name is app information, not device information, and other classes are moving to their proper owners in the same way: the thread and timer helpers now name threads through NamedThread instead of NameUtils. So the call should go to AppInfo.getVersionName(). The class Javadoc describing the format should name AppInfo too, so the documentation does not drift from the code.

I am not changing the structure, the separators or the null handling; only the source of the version changes. I still need to check that AppInfo.getVersionName() is available wherever this runs and returns the same value DeviceInfoUtils did. I also need to check whether any other callers still use DeviceInfoUtils for the version. A test should pin down the string as geekWeather/<AppInfo version>/<http.agent>, including the geekWeather/<version>/null case when the agent is null.